The lock-screen settings fragment still logs through the old `AppLogger` class in the base log package. The project is moving all logging onto the shared logger in the common log package. This fragment needs to follow, so every module uses one logging facility and the old class can eventually go.

Right now `LockScreenFragment` imports `com.lansavik.base.log.AppLogger`. In `onActivityResult` it calls `AppLogger.getDebug().log(...)` with the chosen name and value after it copies `lockConfig` into `tempConfig`. Other files are moving the same way: `LocusPasswordView`, `LockScreenService`, `AppListFragment`, `BaseWpFragment` and the pager and preview activities. Each swaps `AppLogger` for `com.lansavik.common.log.Logger`, which offers the same static entry points (`get()`, `getDefault()`, `getDebug()`, `info()`). So this change is a rename of the import and the call site, and it behaves the same.

I keep `getDebug()` rather than dropping to `get()` or `getDefault()`, so the debug-level routing stays as it is. I am not wrapping or aliasing the old class. A shim would keep two logging paths alive, and the point is to have one. After this, I still need to check that no file in this module references `AppLogger`, and that the module's build depends on the common log package. There is no behaviour to test beyond the build compiling and the debug message still being logged on an activity result.